MainActivity has accumulated noise that makes it harder to read than it should be. Temporary variables are declared only to be used once, an import exists only for one of those temporaries, Android API levels are written as bare numbers in the storage-permission check, and the view-pager tuning code is wrapped in a try/catch that only rethrows. I want this tidied as part of a general readability sweep across the app, with no change in behaviour. Permission prompts, pager swipe feel, and the exit dialog on back must all work exactly as they do now.

Right now onCreate inflates ActivityMainBinding, stores the root in a local `view` and passes that to setContentView. A few lines later it copies `binding!!.viewPager` into a local `viewPager2` only to hand it to tuneViewPagerFling. Neither local is used again. The back-press path does the same thing: it assigns supportFragmentManager to a local typed as FragmentManager, begins a transaction on it, and adds the ExitDialog under its class's simple name. That local is the only reason the FragmentManager import exists. None of these indirections carry meaning, so I will inline them and drop the import.

The storage-permission check in requestStoragePermissions reads `SDK_INT in 23..28` and `SDK_INT > 28`. The comment above explains the intent, but bare numbers make the reader recall which release each one is. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.P is 28, so writing the range as M..P and the second test as greater than P keeps the bounds identical and says what they mean. The range stays inclusive on both ends. Below 23, neither branch fires and no request is made, same as today.

In tuneViewPagerFling, the body reaches into ViewPager2's mRecyclerView by reflection, then into RecyclerView's mTouchSlop, and multiplies the slop by 8. It sits inside a try that catches Exception and immediately rethrows it. That wrapper adds nothing: any reflection failure already propagates out of onCreate either way. So I will remove the try/catch and leave the statements as they are. I considered turning the catch into a logged, swallowed failure instead. That would change behaviour, and this pass is meant to be purely cosmetic, so the failure mode stays exactly as it is. Whether it should fail softly is a separate decision.

I am deliberately not touching the companion-held binding or the ordering the comments warn about. Analytics must be set before requestStoragePermissions. The offscreen page limit and adapter must be set before the page-change callback is registered. The `binding!!` dereferences also stay, because reworking nullability of the shared binding belongs in a different change. Inlining keeps every call in its original order, so the setup sequence is unchanged.

The same sweep probably touches other files in similar ways. That includes the fully qualified class reference and a captured `fragment = this` in ThirdTabFragment, a `dialog = this` local in PermissionDialog, a stray semicolon and redundant parentheses in VideoPlayerActivity, and in BannerAds a `var` that should be `val` in the ad-size code plus misspelled parameter names in loadBanner. In ThirdTabFragment and PermissionDialog the captured local is replaced by a bare `this` inside a click lambda. It is worth confirming there that `this` still resolves to the fragment or dialog and not to something else. For loadBanner, renaming parameters matters only to callers that use named arguments, and I still need to look for any.

Since behaviour must not move, tests should pin down the observable results. On API 23 through 28 the activity requests both read and write storage when read is not granted. Above 28 it requests only read. Below 23 it requests nothing. The pager's inner RecyclerView ends with a touch slop eight times its default. With the back handler enabled, a back press adds an ExitDialog under its simple-name tag. Otherwise it defers to the back-press listener.